The OTP reply handlers for reset password, mobile verification and login OTP do not build. They refer to a coroutine base class, a function interface, Unit, Intrinsics and ResultKt under packages that do not exist in the Kotlin runtime the app links against. They also call helper methods by names that runtime does not have. Every handler of this kind needs to compile against the real Kotlin standard library and keep its current behaviour. That means loading is cleared, a toast or dialog appears on success, and an error dialog appears otherwise. Until then these screens cannot be shipped.

This handler is a suspend lambda for the reset password screen. When invoked it builds a fresh copy of itself via create and runs invokeSuspend with Unit.INSTANCE. It first rethrows a failed result and clears loading on the activity. On a 200 reply it decrypts the body with AesCipher, parses it with Gson into ApiResponse and shows an OTP-sent toast on success. On a failed reply it shows the server message in a dialog. The logic is fine. The problem is the imports. SuspendLambda, CoroutineAction, Unit, Intrinsics and ResultKt are pulled from coroutines, functions, core, runtime and result, which are not packages of the Kotlin runtime. The methods throwIfFailed and checkNotNullValue do not exist there either.

I am pointing each reference at its real stdlib home. SuspendLambda comes from kotlin.coroutines.jvm.internal and Unit from kotlin. Intrinsics comes from kotlin.jvm.internal and ResultKt from kotlin. The interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, whose erased invoke(Object, Object) already matches the existing invoke. The calls change to ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue, and the "fromJson(...)" and "getString(...)" labels stay as they are. I am not writing a local shim package to satisfy the old names. That would keep the handlers off the real coroutine machinery, and the runtime would never call the overrides.

The subtle part is create. The runtime's two-argument create takes the value first and the completion second. The current override takes them in reverse, so under the real base class its @Override would fail and it would not be the method the framework calls. I am swapping the parameter order and updating the call inside invoke to pass coroutineScope first and the cast continuation second. The constructor still receives the completion, so the copy is wired the same way. Loading is still cleared before branching, so the HttpException path still ends loading.

The same rewrite applies to the two mobile verification handlers and the login OTP handler, and probably to other handlers built the same way; a search for the old package names will find them. A test should pin down three things. Invoking a handler with a scope and a continuation creates a new instance and runs invokeSuspend, leaving loading false. A Result failure passed to invokeSuspend is rethrown. A successful decrypted reply shows the toast, and success false shows the error dialog.